Saving a new profile avatar is broken. The request sets the avatar under the wrong field, the response is treated as a plain type when it is generic, and the save block cannot be launched the way the other profile and relation actions are. Uploading and saving an avatar should work and behave like those sibling actions.

Right now SaveAvatarCoroutine is a plain class with a suspend run() method. It uploads the image through ImageUploader and, on UploadStatus.Success, builds a SaveUserRequest with avatarUrl and reads the reply as a raw ApiResponse. The request class probably names the field avatar, and ApiResponse carries a type parameter, so this does not match what the repository's saveUser now takes and returns. The sibling blocks, such as the nickname save, user-info load and follow/unfollow, are all suspend (CoroutineScope) -> Unit implementations that take the view model and a nullable Continuation. This one should have the same shape so callers can launch it directly. I could keep run() and wrap it at each call site, but matching the others keeps every launch uniform.

I am changing the class signature, the request field and the response type only. The order stays the same: the upload must succeed before the save, and the avatar is announced and stored locally only when status is 1. The withContext(uc0.b) dispatcher is an unclear name, but I am leaving it alone. The completion parameter goes unused, and every caller must now pass it, probably null, and call invoke rather than run. Tests should check that the saved request carries the uploaded URL in avatar, that a non-1 status neither emits success nor stores anything, and that a failed upload never reaches saveUser.